The query classes in the database layer, including the one behind the paged VOD search, are hard to read and maintain. Their base class, their listener hooks, the method that runs the query and the driver calls they make all go by short, meaningless names such as `w`, `x`, `h`, `b` and `p`, so nobody can tell what an override does without tracing it. Please give these types and methods descriptive names, and apply them consistently across every query class. Query behaviour must not change at all: the same SQL, the same parameters, the same watched tables and the same results.

Today `ObserveVodSearchPageQuery` extends `q6.b_2` and overrides three members whose names say nothing. `w` registers a listener of type `s6.a_2` on the "channels" and "favourite_channels" tables by calling `b` on the driver, which it gets by casting `debounceMs.r` to `u6.h_2`. `x` first calls `listener.getClass()` as a null check, then unregisters the listener through `p`. `h` takes an `sc.e_2` mapper and returns a `t6.d_2` by calling the driver's `h` with the query id -2130849790, the search SQL, the mapper, a parameter count of 14 and a `QueryFunction(this, 13, this.debounceMs)` binder. The code works. The problem is only that a reader has to work out what each letter means.

I am giving the shared pieces descriptive names. The base class becomes `app.database.query.BindingQuery`. Its hooks become `addListener`, `removeListener` and `execute`. The driver type becomes `app.db.DatabaseHandle`, with `addObserver`, `removeObserver` and `executeQuery`. The listener type becomes `app.retry.StateHolder`, and the mapper parameter becomes `kotlin.jvm.functions.Function1`. `execute` returns `app.value.e_2`, which is still an unclear name, but I am leaving that type alone for now rather than widening this step.

An alternative would be to add well-named wrapper methods on top of the existing short ones. That would leave two names for every operation, and the short ones would keep appearing in the overrides. A straight rename keeps a single vocabulary. It also fits the other query classes being renamed alongside this one, such as `CountRecordingConflictsQuery`, `ChannelProgrammeQuery` and `ChannelStatsQuery`, whose binders now become `SqlDispatcher`.

Behaviour must stay exactly as it is. In this class I am not touching the SQL text, the query id, the parameter count of 14, the binder arguments, the two table names or the `getClass()` null check. The doc comments on parameter binding, LOWER/COALESCE matching and ordering by sourceOrder then id still describe the query correctly.

The rename has to happen everywhere at once. `@Override` only compiles if the base class and every subclass move together. The driver's own method names and every caller of `addObserver`, `removeObserver` and `executeQuery` must match. `DorbeZaQueries`, which exposes the driver through `r`, probably needs a look as well. Anything that calls `execute` or the listener hooks from outside, such as the code that turns queries into observable flows, has to follow the new names. I am also checking that no reflection or keep rule still refers to the old names.

A test should pin down that the search query, given a playlist, a content type and terms, returns the same rows in the same order as before. It should also check that changing either watched table notifies a listener added through `addListener`, and that the listener stops being notified after `removeListener`. Finally, passing a null listener to `removeListener` should still throw a NullPointerException. Beyond that, a clean compile of all the query subclasses is the main proof that no override was left behind.